The Robolectric tests that talk to the loopback server have two kinds of repeated setup. First, each test class keeps its own private copy of the helper that points the library service's URL setting at a server and clears the cached service client by reflection. The book reward and book comment tests both carry identical copies. Second, within the book reward test, every test builds the book page, starts the reward page and waits for its content in the same way. I want a single shared way to repoint the service and a single way to open the reward page, so that future tests don't copy this code again.

Today BookRewardActivityTest has a private static pointServiceAt(String) that sets UrlConstants.YUEDU_URL and then uses reflection to null the "instance" field of ServiceClient. That forces the next use to build a fresh client, as a new process would. setUp calls it with UrlConstants.EASYREAD_URL and tearDown calls it with savedUrl. BookCommentActivityTest has the same method word for word, and both classes import ServiceClient and java.lang.reflect.Field only to support it. Any other test that needs the library service aimed at the loopback would have to copy it a third time.

The natural home is Loopback, which every one of these tests already uses. Loopback already swaps UrlConstants.EASYREAD_URL and restores it in stop(), so it already deals with repointing URL constants. I'll add a public static pointServiceAt there with the same body and nearly the same doc wording, and move the ServiceClient and Field imports with it. I'm making it static and not an instance method that reads the server's own address. Both callers pass a URL explicitly, and tearDown passes savedUrl after the server is built, so a plain static call keeps their behaviour exactly as it is now. I considered folding the service reset into Loopback's constructor and stop(). I rejected it because tests that never touch the library service would then pay for, and depend on, the reflection reset. It would also move when YUEDU_URL is restored relative to server.stop(). In tearDown the restore runs before stop(), and I keep that order.

Inside BookRewardActivityTest, aShortBalanceOffersRecharge and the fans-ranking test each build a plain Activity, call BookRewardActivity.start(book, "book-7", 1), and build the BookRewardActivity from shadowOf(book).getNextStartedActivity(). They then call Loopback.waitFor until R.id.layout_content is VISIBLE. I'll pull that sequence into a private static open() that returns the activity, following the open() that BookCommentActivityTest already has. Each test still puts its answers into server.answers before opening, and that matters: the page request goes out as soon as the activity is set up. The "book-7" id stays inside open(), so the assertion on "/book/present/page.json?id=book-7" still holds. The reward field in open() has to stay final because the anonymous Callable captures it. The Callable import stays, since open() uses it.

MessageCentreTest has the same kind of repetition around signing in and opening private messages, so it gets a similar helper. In that helper the waited-on view only needs to be a View, because the visibility check is all it uses. Callers cast to ListView afterwards.

No behaviour changes here, so the existing tests are the check. They should still pass, still see the expected requests in server.asked, and leave YUEDU_URL and the ServiceClient singleton reset after each test. Nothing new needs to be asserted. If any other test class has its own pointServiceAt copy, I'll switch it to Loopback as well.